The group file list loads its pages through the old generic response callback, not the callback that turns the reply into a typed Java bean. I want the group file history request to be handled the way our other typed network calls are, so that each page comes back as a parsed GroupFileEntity.

GroupFilePresenter builds the get-file-history request with message_id and member_id, where member_id comes from SimpleImManager's IM id. It then hands execute a ResponseCallback of GroupFileEntity, imported from the callback package. The onResponse handler already expects a GroupFileEntity and clears every indicator first. What I need is for the response to be deserialized into the entity through the app.net callback layer, so I am switching the anonymous callback to JavaBeanCallback of GroupFileEntity and changing the import to match. The request parameters and the body of onResponse stay as they are.

GroupFileEntity is a new class in com.zenvetia.core.greendao.entity. It holds message_list, and each item is a MessageListBean with message_id, create_ts, sender_id, sender_name and a message_data block that carries fileName, fileUrl and fileSize. Its field names follow snake_case JSON keys, except fileName, fileUrl and fileSize in message_data, which are camelCase; this probably lets bean parsing map them directly. I still need to check two things: that JavaBeanCallback declares an onResponse(T, int) method with the same signature, so the @Override still compiles, and that it declares whatever error method the presenter implements. A test should feed in a sample page and confirm that message_list and the nested file fields come through populated, including an empty list.